The customer touch test opens the report details screen but checks nothing about what that screen shows. Its explanatory text and its share toggle could end up with the wrong or missing label without any test failing. The test should verify both labels.

Right now the test in CustomerScreensTouchTest goes from the customer list into the report through fromMenu with R.id.reportDetailsItem. It then goes straight to the ledger RecyclerView rvCustomerCreditDetails to edit a sale. Nothing confirms that the report screen is the one expected or that its static labels render. I want two assertions right after the report opens. The first compares the text of tv_drasania_text with app.getString(R.string.drasania_pathai). The second compares the text of shareReportSwitch with R.string.share_report.

I compare against the resources and not hard-coded strings, so the test holds in whatever locale the resources resolve to. It also doesn't break when someone edits the copy. shareReportSwitch is probably a switch widget, and casting it to TextView is enough to read its label. I call toString() on getText() because the text may be styled. The rest of the flow stays as it is.